Our fragments override base-class hooks and call utilities under inconsistent or unclear names. Examples are onViewCreated16, onViewCreated17, initView and J for the same "page is ready" hook, and DeviceUtils next to other util classes. This makes overrides easy to get wrong and hard to read. The base library now exposes one consistent set of names, and the remove-watermark fragment needs to compile and behave exactly as before under those names.

RemoveWaterFragment currently overrides onViewCreated16 and calls its super. In that hook it wires the page and the lifecycle owner onto the FragmentRemoveWatermarkBinding. Later it fetches a device ID through DeviceUtils.getDeviceId(requireContext()), encrypts it and puts it as "deviceNum". The base fragment now calls the hook onPageCreated, the name every other fragment is moving to. The device helper is now DeviceUtil. So I rename the override and its super call to onPageCreated, and change the import and the single call site to DeviceUtil. The body of the hook and the request parameters stay as they are.

I could keep shims or typealiases for the old names. That would leave the confusing numbered hooks around, and a shim that is never called would silently skip the binding setup. A straight rename lets the compiler flag any missed override. I'm not touching the repeated initView() casts here. This is a rename only, and it has to land alongside the sibling fragments such as SelectVideoFragment and VideoFragment. A useful check is that the binding's page and lifecycleOwner are still set when the fragment opens, and that a device ID is still sent with the request.